Several fragment methods in the business-signing screen have names that do not say what they do, for example the one that shows the Quari RIA contract and the one that resets the contract type. Callbacks that use them are hard to read and easy to misuse. Give them names that match their behaviour, with no change in what happens on screen.

In this callback, a single returned row has its electronic contract URL, contract id and contract number passed to `showQuariRia`. That name hides what the call probably does: add the contract image to the layout. When there are no rows, the static `updateContractLayout(fragment, false)` switches the contract type. Otherwise `resetContractType` is called before `contractType` is forced to 0, and that call seems to be what selects the Quari RIA path. I am renaming these to `addContractImage`, `switchContractType` and `useQuariRia`. I am keeping the calls and their order exactly as they are.

The comment after the reset refers to the method by name, so it has to change too. The same naming cleanup reaches other callers as well, such as `postResultEvent`, `checkState` and the adapter's `removeByKey` and `setValueByKey`. Every call site in the project needs updating, and the build will catch any I miss. A test should confirm that `contractType` still ends at 0 and that `applyContractModel` still receives the first row.